In the commissioner's Draft Settings, the Player Pool screen fades its additional options in or out when the commissioner changes who can be bid on. If the commissioner makes a choice there, for example active players only, and goes back before that fade has finished, the app can crash: the animation's end step still tries to reach the screen's views after the screen has gone. Leaving mid-animation should simply return to the Draft Settings details screen with no crash, and a UI test should cover this path.

In DraftSettingsPlayerPoolFragment, changing the options animates the additional options container's alpha to 1f or 0f. Its withEndAction sets binding.additionalOptions.isVisible only once the animation ends, because the final visibility is meant to apply after the fade. That end action reads binding, which is probably the non-null accessor over _binding that is cleared when the view is destroyed. If the user presses back during the fade, the view goes away first, the end action then runs, and binding fails, which crashes the app. The branch without animation sets visibility at once, so it is not affected.

The narrow fix is to make the end action read _binding?.additionalOptions?.isVisible = options, so it does nothing once the view is gone. If there is no view, there is nothing left to make visible or hidden. I could cancel the animator from onDestroyView instead, but that adds lifecycle code in another place, and a cancelled animator may still run its end action depending on how it is set up. The null-safe access keeps the fix inside the callback that is unsafe, and it also covers any other way the end action might outlive the view.

For the test in DraftSettingsTest, I sign in as commissioner of league 3303 and open Draft Settings, then Edit. There I switch Draft Format to the salary option, because I expect that format is what gives the Player Pool screen its extra options. Then I open Player Pool, tap who_to_bid_active, and call back right away. The test should check that DraftSettingsDetailsFragment is shown again, which also shows the app did not crash. I use string resources for the labels, so R is imported, along with back from the league test helpers.